The web view screen still relies on a project-specific charset helper and imports the config initializer from a package it no longer lives in. I want the screen to use the standard UTF-8 charset and the initializer's current location, so it builds and behaves as before.

Right now the activity pulls its UTF-8 constant from charsets.CharsetConstants and imports ConfigInitializer from config. The related Kotlin code is already dropping its own helpers (app.util.CharsetConstants, StringMatcher, JvmHalt) in favour of standard-library equivalents. The guide fragment now calls ConfigInitializer from app.init. That leaves this Java class pointing at a helper and a package that are going away, so it needs to follow.

The simplest fix is java.nio.charset.StandardCharsets.UTF_8 rather than another local wrapper. The onCreate block encodes both strings it compares with that one charset, so the bytes stay the same as long as the old constant really was UTF-8, which its name suggests. I'll probably confirm the project's minimum API level supports StandardCharsets. Integrity stays the same and only its import moves, along with ConfigInitializer from app.init. I still need to check for other uses of the old charsets and config packages in the project. A test should confirm the file compiles and the web view screen still opens and loads its content.